Volume taps on the Elekta remote, and on the other TV remotes built the same way (Hisense, Vivax, Humax), are unreliable when the user taps quickly. Each tap is supposed to send the volume IR code exactly once, but a quick second tap can send nothing at all, and an older tap can send a second time. Pressing volume repeatedly is the normal way to adjust it, so every tap should produce exactly one send, no matter how closely taps follow each other or which volume button is pressed.

Today each volume click creates a new Timer and schedules a task at a fixed rate with no initial delay. The task checks the activity-wide `elekta.fingerDown`: if it is true it calls `RemoteButtonBindings.sendElektaIr` and sets the flag to false, otherwise it cancels and purges its timer. The click handler sets `fingerDown = true` just before scheduling. Because every timer, for both volume up and down, reads and writes that one shared field from its own background thread, they interfere. If a new tap sets the flag to true before an older timer has ticked the tick on which it would cancel, the older timer sees true and sends again. It may clear the flag before the new timer's first run, and then the new timer sends nothing. The KDoc even says that if the flag is already false at the first run, nothing is sent.

The fix I want is to give each TimerTask its own `pending` flag, starting true. The first run sends and clears it, and the next run cancels. Since only that task's own timer thread touches it, no other tap can affect it, and the question of cross-thread visibility goes away. I'll keep the `elekta.fingerDown = true` assignment, because something else may still read that field and that needs a look. The timers simply stop depending on it. I'll update the KDoc and the inline comments to talk about `pending`. The same pattern exists in the Hisense, Vivax and Humax screens, and those need the same treatment and updated field docs.

A test should pin down that two or more taps in quick succession, including mixed up and down taps, each produce exactly one send. It should also check that each timer cancels itself on its second tick, whatever other taps are doing.